The section-properties class names nearly all of its public property ids only by number, for example PROP_ID_305 or PROP_ID_319. Anyone setting page size, margins, headers, footers or note settings on a section has to look up what each number means, and the default-properties setup is just as hard to check. Give the ids whose meaning is clear readable names that say which section setting they stand for. Every numeric value, every default and the order of the header and footer id arrays must stay exactly as they are.

Right now SectionProperties declares public int constants from 300 to 325, each named after its own number. The static block fills DEFAULT_PROPERTIES through those names: 0 for 301, 11906 for 303, 16838 for 302, 1417 for 304 through 307, 0 for 308, 708 for 309 and 310, 1 for 311 and 312, 708 for 313, the shared NoteDefinitionProperty defaults for 315 and 316, and booleans for 314, 318 and 325. HEADER_IDS groups 319, 320 and 321, and FOOTER_IDS groups 322, 323 and 324. Nothing in the code says which page setting a number means, so every caller and every reader of the defaults has to work it out again.

Most meanings follow from the defaults and the arrays. 11906 by 16838 is a page width and height, probably A4 portrait in twips, which makes 303 the width, 302 the height and 301, defaulting to 0, the orientation. The four 1417 values are the margins, 304 top, 305 bottom, 306 left, 307 right. 308 at 0 is the gutter, and the two 708 values at 309 and 310 are the footer and header distances. 311 at 1 is the page number start, 312 at 1 is the column count, 313 at 708 is the column spacing and 317 holds the columns. 315 and 316 take the footnote and endnote defaults. The arrays make 319, 320 and 321 the default, even and first header, and 322, 323 and 324 the matching footers. 325 is the title-page flag and 300 is the section type, which gets no default.

I am renaming in place rather than adding readable aliases next to the numbered names. Two names for the same id would leave callers free to mix them and keep the confusion alive. Only 314 and 318 keep their numbered names. They are plain booleans, one defaulting to false and one to true, and their meaning is unclear from this class alone. A guessed name would be worse than an honest number, so they wait until I can confirm what they control.

Every integer value stays the same, and so does serialVersionUID. That matters because the numbers are probably also what gets stored or mapped from the document format elsewhere. The static block keeps its order and its put-replaces comment, so DEFAULT_PROPERTIES ends up with the same contents. HEADER_IDS must still list default, even, first, and FOOTER_IDS the same. Code that indexes into those arrays probably depends on that order.

The constants are public, so any source that refers to the old PROP_ID names by name stops compiling. I still need to search the project for those references and update them in the same change. Compiled code that inlined the old values keeps working because the numbers do not move, but the search still matters for source. I also need to check whether any reflection, debug output or mapping code builds or reads constant names as strings. If it does, the new names show up there too.

A test should pin each renamed constant to its old number, for example that TOP_MARGIN is 304 and TITLE_PAGE is 325. It should check that DEFAULT_PROPERTIES still returns the same values for every id it sets. The footnote and endnote entries should be the very same NoteDefinitionProperty instances, not copies, and 300 should still have no default. A last check should cover both arrays and their order.